The pager adapter for the subscribe screen extends a class named h0_2 and calls fragment-manager and transaction methods with unclear short names such as a, r, j, p, x0 and g0. Because of this, nobody can tell what setFragments actually does to the fragment manager. It should be written against the standard AndroidX FragmentPagerAdapter, FragmentManager and FragmentTransaction API. The behaviour must stay exactly the same, and the code should read like every other adapter in the app.

Right now MediaPagerAdapter extends h0_2 and overrides a(int) to return fragments.get(position). In setFragments it checks whether the manager's x0() list is non-empty. If it is, it opens a transaction through p(), calls r() on each old fragment, then j(), then g0(). The comments even mention r(), which tells the reader nothing. Matching these against their use in the sibling adapters and activities, which are being moved the same way, gives h0_2 as FragmentPagerAdapter and a as getItem. It also gives x0 as getFragments, p as beginTransaction, r as remove, j as commitAllowingStateLoss and g0 as executePendingTransactions. I'm keeping j as commitAllowingStateLoss rather than plain commit, which is i elsewhere, so the behaviour doesn't change. I'm keeping the synchronous executePendingTransactions too, because the list is cleared and refilled right afterwards.

Only names change here. The control flow stays as it is: the remove pass over the old fragments runs before clear(), and the guard on this.fragments and the manager's fragment count is the same. A null argument still skips the refill, but only after the removals have already run. That's an existing quirk, and I'll leave it as it is. The comments that mention r() should say remove() instead. Other code that calls the old short names on this adapter, such as a(), probably needs a look as well. A test should check three things. First, getItem returns the fragment at the given position. Second, after setFragments the old fragments are gone from the manager. Third, the adapter's list then holds a copy of the new one.